When an element has an empty or invalid name, the serializer writes its closing marker as an XML comment such as "<!-- [/TAG] Invalid name: foo" or "<!-- [/TAG] Empty name", but never terminates that comment. Everything after it in the output, including sibling elements, ends up inside the comment, and the document is malformed. Separately, an attribute with a null value can be written as the literal text "null". Closing markers should always be complete comments, and a null attribute value should serialize as an empty value.

The closing-tag logic lives in three places. The first is elements with children. The second is elements with multi-line text. The third is the inline single-line text case. In the first two, the first append picks a comment prefix ("<!-- [/TAG] Invalid name: " or "<!-- [/TAG] Empty name") or closeTagOpen. The second append adds nothing for an empty name, the bare name for an invalid one, or name plus tagClose for a valid one. Only the valid path is terminated. The inline branch appends the name after the invalid-name prefix, and writes the empty-name prefix on its own, both with no terminator. So any later output falls inside an open comment.

I'll append commentCloseSpaced in each invalid and empty case. The two ternaries become isEmpty → commentCloseSpaced and invalid → name plus commentCloseSpaced, leaving the valid branch unchanged. The inline branch gets an explicit append after both comment texts. commentCloseSpaced still needs a look to confirm it is defined and holds the comment terminator in the spacing these markers expect. Reusing one value keeps every comment ending the same way. I'm patching in place rather than reworking the nested ternaries, to keep the valid-name output byte-for-byte unchanged.

In the attribute writer, the branch taken when value is null and newline is true calls append(value). StringBuilder turns a null into "null", so I'll append an empty string there. That gives an empty quoted value.

Tests should cover empty and invalid names in all three shapes: with children, with multi-line text, and with single-line text. Each should check that the closing marker is a finished comment and that a following sibling is still emitted as real markup. Another test should check that a null attribute with newline set yields empty quotes, not "null". Valid-name output should match what it produces now.